The fingerprint tests don't exercise what a user actually does. The login test sets the "fingerprint enabled" flag straight into shared preferences instead of ticking the box in App Settings. Then it only checks that some activity named MainActivity was started. The payment test does the same preference poke. Nothing confirms that turning fingerprint on through the settings screen really leads to a working fingerprint login or a fingerprint-approved payment. The sensor, screen-lock and permission setup is also copied into each test. I want tests that follow the user's path end to end and check visible results.

Right now the login fingerprint test calls setFingerPrintLoginEnableClicked(true) on TmkSharedPreferences directly, with a comment admitting it stands in for the settings screen. It then extracts a ShadowFingerprintManager, marks hardware present with one enrolled finger, makes the keyguard secure and grants USE_FINGERPRINT. Finally it asserts only that the next started activity's class name is MainActivity. PaymentAuthenticationActivityTest repeats the same five lines of sensor setup. So if the App Settings checkbox stopped writing the preference, or MainActivity failed to load the user's data after a fingerprint login, these tests would still pass.

I'll drive the real UI instead. In the login test I'll log in, open "App Settings" through TestBank.openBanking to reach AppSettingActivity, and find cbFingerprintLogin. I'll assert it starts unchecked, so the test depends on the settings turning the feature on and not on leftover state, and then click it. After the fingerprint succeeds on the login screen, I'll follow into MainActivity with TestBank.next. I'll wait until tvWelcome has text and check it reads "Welcome, Sita Sharma". That proves the fingerprint path really authenticated against the server. The wait matters because the welcome text probably arrives asynchronously, so checking it straight away would be flaky.

The sensor, keyguard and permission setup moves into a shared TestBank.enrolFinger() that returns the shadow sensor, since tests need it to call authenticationSucceeds. A shared helper is better than keeping copies, because the login, payment and Demat tests all need the same simulated phone. The Manifest, KeyguardManager, FingerprintManager, Shadow and TmkSharedPreferences imports become unused here and go. The payment authentication test still sets its preference directly, which is fine for a unit-level check of that screen, but it uses the helper too. A new Demat test turns on cbFingerprintPayment through App Settings and completes a payment by fingerprint. This covers the payment side from the user's path as well.

Changing the MPIN should also clear both fingerprint flags, because the stored MPIN the fingerprint replays would be stale. The ChangePinnActivity test should pin that down: set both flags, change the PIN, then assert both are false. It should also check that PaymentAuthenticationActivity rejects the old MPIN and accepts the new one. Whether the activity already clears the flags needs a look.